Keypresses in the puzzle game are sometimes lost or handled twice when a key arrives while the game loop is handing the previous one to the board. Every press should reach the board exactly once, however the input thread and the loop interleave.

Right now keyPressed just stores the code in the keyCode field, and run() reads it into a local, clears the field to zero, then calls board.keyPressed. Nothing coordinates the two threads. If a press lands between the read and the clear, the zero write erases it, so it is lost. If it lands while board.keyPressed is running, it can be picked up on the next pass even though the board's own refresh may already have acted on it. The comment about clearing first shows the repeat was a known worry, but ordering alone does not close the gap.

I'll make keyPressed synchronized and wrap the read, clear and dispatch in run() in a synchronized (this) block. A press arriving mid-dispatch then waits for the lock and is seen cleanly on the next iteration. Making the field volatile would not help, because it cannot make the read-then-clear atomic. I'll leave the QUITTING check outside the block, and I should confirm that board.keyPressed never waits on the input thread while holding the lock. A test should fire keys concurrently with the loop and check that each press reaches the board exactly once.